Two league-reordering problems on the live screen need fixing. Moving the last league shown to the bottom can hang when some league with no match today ranks below it in the saved priorities. Moving up a league that has no entry in the priority list corrupts the priorities, so later moves of other leagues go wrong. Both moves should finish, later moves should keep working, and the saved order after a restart should be sensible.

In the adapter's addLeague, the LEAUGE_MOVEMENT_DIRECTION_BOTTOM case scans items from oldpos onward, looking for the next item of type league. The item at oldpos is the league being moved, so the scan probably matches itself at once. When that league is already the last one shown, the shifting loop then probably never reaches its end, which is the hang. Starting the scan at oldpos+1 skips the moved league. The up handler reads leaguePriorities for lid and prevID and writes them back swapped. If either value is null, a null goes into the map, and the bottom handler's scan over the priority values for the highest one probably trips on it. So I only swap when both values exist. The display move via addLeague still runs either way. In the bottom handler, a league with no priority should not shift any other league, so it gets a value above the current maximum instead of taking the maximum's place.

I'm adding two tests. The first adds a priority for a league that has no match today, then runs the bottom move on a daemon thread and joins it with a timeout, so a hang fails the test instead of freezing the suite. It then asserts the rows are unchanged after moving Delta to the bottom through the screen's action. The second adds Epsilon, which has a match but no priority. It moves Epsilon up, then moves Gamma to the bottom, and checks the order each time. After a restart it checks that the saved order keeps Gamma's move and puts Epsilon last, since it still has no stored priority.